The operation-based protocol no longer compiles once a register's number is returned as a boxed or generic numeric type rather than a plain int. Register reads and writes through this protocol need to build again and keep sending the same operation numbers. Otherwise GET, SET and EXECUTE operations stop working.

In AbstractOperationProtocol, read sends a GET with register.getNumber() as the operation number and the register's read timeout. write sends EXECUTE with the read timeout when data is empty, and SET with the write timeout and the data otherwise. sendOperationCommand takes an int operation number. Since getNumber() now probably returns a Number type such as Long, it no longer converts implicitly, so each of the three calls needs an explicit intValue(). The other protocols, the diagnostic-message, user-operation and DDC/CI ones, call getNumber() the same way and need the same treatment. So do the jobs that take results from ring-buffer measure(), and GX1030's checksum getters.

I convert at each call site and leave sendOperationCommand's int parameter as it is. Widening that signature would spread into the wire format for little gain. intValue() truncates a value above int range, but register numbers built through createNumberRegister already go through number.intValue(), so nothing should be lost there. A test should pin down that read issues GET with the register number, and that write issues EXECUTE for empty data and SET for non-empty data, each with the expected timeout.